The harmonic pattern drawings (ABCD, 5-0 and the others built on the shared harmonic base class) no longer line up with the rest of the drawing framework. The subclasses and the surrounding drawing classes now use a different set of names for settings, hit-testing, price conversion and the "show info" flag. The shared base class still uses the old ones, so the patterns do not build. Please bring the base class in step so the harmonic patterns build, can be grabbed by their labels, and draw their ratio shading and leg measurements as before.

Right now the base class overrides hitTestPoint to find the handle of the first label whose marker, name text or ratio block contains the click. Its two range helpers turn the computed levels y1 and y2 into points through getPriceScale().toPrice. Both the pattern label block in draw and drawMeasurement are gated on showMeasurement. Meanwhile the subclasses are being rewritten against the new vocabulary. AbcdPattern and FiveOPattern override getCenterPoint, rebuild, drawPatterns and computeRatios, and AbcdPattern also overrides applySettings. They clear ratioLabels, rangeFills, regionFills and each PatternLabel's ratioItems, call addRegion and addRatioLabel, and size legs with a helper that replaces legSize. They also lean on a shading call in place of addShadeRegion. So the base and its children disagree, and the code does not compile.

Most of the fix is plain renaming to match the parent and sibling types. The hit-test override becomes getHandleAt. The flag becomes showInfo, in both the label gate and the early return in drawMeasurement. The price scale call becomes valueToY. y1 and y2 are price levels worked out from the p0 and p1 prices, so a value-to-Y conversion reads correctly. Whether toPoint really wants the converted pixel there still needs a look, because that decides where the shaded band lands. I should check that the scale in use exposes valueToY with the meaning I expect, and that getHandleAt and showInfo are the names the superclass now declares. Otherwise the @Override fails or the field is missing.

The subclasses still need two small helpers. For shading I add addShade, which just forwards to addRetracementRange, the levels measured back from p1. That is how the ABCD pattern shades its 0.618–0.786 band. I want a thin delegate, not a copy of the body, so a later fix to the range math reaches both callers. For leg sizes I add absDiff, which returns Math.abs of the difference, so a leg has the same size whichever way it runs. A zero AB leg still gives an infinite or NaN ratio downstream. The ABCD comment already notes that NaN fails the less-than test and takes the larger target, and absDiff leaves that behaviour unchanged.

Every other subclass of the base has to move to the same names; any that still call legSize, addShadeRegion, getPivot or loadSettings will fail to build. A test should build an ABCD pattern with known prices and check the ratio targets it picks. It should check that the retracement band sits between the 0.618 and 0.786 levels on screen, and that getHandleAt returns a point's handle when the click is on its label. It should also check that turning off both showLabel and showInfo suppresses the pattern label and the leg measurements.